The payouts part of the dashboard no longer lines up with the shared UI component library, the shared UI state type or the payout data model. It uses old component names and parameters, old state variant names, old payout field names and an old payments-summary call. It also colours the status bar in its own way, ignores the scaffold's inner padding and builds a permission helper it never uses. The screen should build against the current shared APIs and behave as before: the same cards, states and text, and the same permission gating. Its small row and dot helpers should also be usable from other dashboard screens.

Today ShowPayouts works out showPlaceholderCurrency inside a remember block. That block first builds a PermissionHelper, throws it away, and then returns true only when neither dashboard may be viewed. A LaunchedEffect keyed on Unit calls fetchPaymentsDashboard1 with the raw value of LAST_30_DAYS when payments may be viewed, and the payouts fetch when payouts may be viewed. A DisposableEffect sets the status bar colour through ViewUtil with an empty onDispose. The Scaffold drops its inner padding, and BalanceSection is built without it. Further down, ColoredText takes textSizeSp as a float and fontColor, DrawableIcon takes drawableId, SingleSelectionDialog takes selectedValue, options and onSelect, and the payout cards switch on UiState.Error, Loading and Success and read nextPayoutDetail and previousPayoutDetail.

None of these names match the shared layer any more. Components now live under app.ui.components. There is resourceImage with an icon parameter, ColoredText with fontSize as a real sp value and color, and verticalSpacer from Components. The dialog takes selected, listOptions and onSelected. The state variants are UiStateError, UiStateLoading and UiStateSuccess, and the payout data exposes nextPayout and previousPayout. The balance section file is moving to the same library names and variants, so this file has to follow or the module will not build.

I want to keep this a rename and not a redesign. The text sizes still come from the same dimension resources. I only turn the float into sp with .value.sp, so sizes stay the same. The dots and the next-icon keep their size, padding and tint. The date options list and its order do not change. I am not reshaping the payment-summary call by hand. getPaymentSummary takes the duration enum directly, so I pass LAST_30_DAYS rather than its value, and the "neither permission, no request" rule stays as it is. The stray PermissionHelper construction goes, because the remembered result never depended on it.

The status bar is the part I am least sure about. The comment above says the colour stays after the screen is gone because onDispose does nothing. Moving to StatusBarInsetsEffect may change that, so I need to look at what it actually sets and whether it restores anything on dispose. The comment should say the right thing afterwards. The Scaffold padding now goes into BalanceSection's content. I need to check that BalanceSection really exposes content taking padding, and that adding the padding does not push the header down twice where the section already handles insets itself.

NavigationRow and LoadingDots lose private, probably because other dashboard screens want them. That only widens visibility and changes no behaviour. The two when blocks in PayoutsSection must stay exhaustive over the renamed variants. Both cards still switch on the same payoutDetails, so they stay in the same state. For the next payout card, a blank or null date still shows the "none" string, and so does a missing nextPayout.

A test should check these things. With neither permission, no fetch starts and the placeholder currency shows. With only payments allowed, only the summary request is made, with LAST_30_DAYS. An error state shows the error text on both cards, and loading shows the loading text. On success, the next card shows the amount while hidden, and "date year" or "none" once details are visible. The previous card shows the status the same way. Picking a duration in the dialog should reach the callback with the matching PaymentFailureRequest value.